The drag handling for the floating music control bar is hard to follow because its names lie. Two public fields on the main activity, pageIndex and previousPageIndex, actually hold the last raw touch X and Y used for drag deltas. A local named screenHeight holds an 80dp bar height, and screenWeight is a misspelt screen width. A comment has to warn readers about one of them. I want these renamed to say what they hold, with drag behaviour left exactly as it is, so the clamping logic can be read and maintained without traps.

The touch listener on rl_musicControl records the raw touch point on ACTION_DOWN, then on every ACTION_MOVE takes the delta from the previous event rather than from the down point. It moves the view by that delta, clamps it, and stores the new raw point. ACTION_UP stores the point again and treats a release shortly after the down as a tap. The stored point lives in two public ints on MainActivity called pageIndex and previousPageIndex. Nothing about those names says "touch coordinate", and previousPageIndex reads as if it belonged to fragment or pager navigation. Before renaming, I need to confirm that no pager code in the activity reads them.

The clamp values have the same problem. screenHeight is ScreenUtils.dp2px(activity, 80). It is the bar height used for clamping, not the screen height, and a comment exists only to say so. screenWeight comes from ScreenUtils.getScreenWidth and is just a misspelling. When a reader sees "left = screenWeight - playingLayoutWidth" or "playingLayoutHeight = screenHeight", they have to stop and decode what is meant.

The fix is a pure rename. The fields become lastTouchX and lastTouchY, and the locals become barHeight and screenWidth. The warning comment shrinks to a note that the value is 80dp in px, the bar height. I considered making the touch fields local to the listener, which is where they belong. For now I prefer the rename alone, because it keeps behaviour identical and stays small. Moving the state out of the activity is a separate step, worth taking once I've checked that nothing else reads them. I'm leaving the Chinese comments and the clamp order untouched. The clamp order runs left/top first, then lets right/bottom override.

Because the fields are public on MainActivity, their declarations change in that class too, in the same step. Anything outside these two files that still refers to pageIndex or previousPageIndex will fail to compile. That is useful, since it flushes out any other use. I'll search the project before finishing. The limits stay read once at setup, so rotation still won't update them. That is untouched here, and the existing comment already notes it.

No behaviour should change, so a test should pin down the current drag semantics. A down followed by moves should shift the view by each step's delta, and the stored point should equal the latest raw coordinates after move and up. Dragging past the right edge should set left to screenWidth minus the layout width, and the bottom clamp should respect rl_controlContent's height. A quick release should still register as a tap. If those pass both before and after the rename, the rename is safe.